Under Spine > Thoracic, two refine options share the same id, "Multiple/Generalised" and "Disc". So picking one can't be told apart from picking the other, and that may carry through the later ids. Each thoracic option should have its own id so refine selections and searches resolve to the right subcategory.

In the seed data in MainActivity, parent "46" (Thoracic) gets refine rows for Body/pedicle/transverse process, Arch, Multiple/Generalised, Disc and Paravertebral. Multiple/Generalised and Disc are both written with id "121". Anything that keys on the refine id will treat them as one entry. The fix is to give Disc "122" and Paravertebral "123", then move the Lumbar block on by one so it starts at "124". The other option is to change only Disc, but that would just make a new clash with Paravertebral's old "122" and later with Lumbar's "123". Whatever stores or looks up these ids elsewhere probably needs a check, so that nothing still expects the old Lumbar numbers.

The test in HomeTest should show the thoracic rows are distinct. It fetches database.get_child("46"), walks the cursor, collects the first column into a set, and asserts the set has 5 entries. With the duplicate, the set would hold only 4.